The view-binding classes call helpers from an `unnamed` package, `ViewBindingUtils` and `ViewClickListener`, instead of ButterKnife's own internal helpers. The binders should depend on the real ButterKnife runtime like ordinary generated binders do, so the odd helper package can go away.

StudentDetailsTutorFragment_ViewBinding already implements butterknife.Unbinder. To bind the RecyclerView and the empty-message TextView, though, it calls `unnamed.ViewBindingUtils.findRequiredViewAsType`. The signature is the same as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, description string, class. So the fix is to point the import at `Utils` and leave the arguments alone. The ids and the "field 'recyclerView'" and "field 'emptyMessage'" descriptions stay as they are, so any missing-view error should still name the same field. Keeping a local shim would preserve the odd package, so I'm not doing that.

The other binders need the same treatment. OnlineSessionChatFragment, TimePickerListDialogFragment, WorkboardToolChoiceDialog and GenericListDialogFragment all swap the utility class. Their click handlers also move from `ViewClickListener` to `DebouncingOnClickListener`, still overriding `doClick`. I still need to confirm that nothing else imports the `unnamed` package before deleting it. A test should inflate each layout and check that the fields bind. It should also check that a missing required view still throws an error naming the field.